The fare details dialog is out of step with the fare structure model. It reads the base fare straight from a raw field, and it fills its extra-info row from a separate extra-text source. The bottom fare panel shows its note from yet another source. The dialog's base fare and extra-info row should come from the model's current accessors, so that the dialog and the panel show the same description text.

Today the dialog does three things. It fills textViewDesc from getFareFactorText, which formats peakFare in FareStructure. It formats textViewBoolFare from the public baseFare field. It hides textViewExtra, then shows it again only if getExtraText returns something other than an empty string, and it calls that method a second time to fill the row. The fare model is being reshaped in the same pass: callers elsewhere move from getFareFactor to getPeakFare, and SlidingBottomFareFragment moves from getFareNote to getDescription. So I read the base fare through getBaseFare() and fill the extra row from getDescription. I could keep getExtraText, but then the two screens would read different text for what is really the same note. distanceFare is still read as a field. I leave it for now and check whether it should get an accessor as well.

Keeping the hide-then-show order keeps the row gone whenever the description is empty. One edge case worries me. If getDescription can return null, "".equalsIgnoreCase(null) is false, so the row becomes visible with null text. I need to confirm that getDescription always returns a string. Tests should check three things: an empty description leaves textViewExtra gone, a non-empty one shows exactly that text, and the base fare label formats the value from getBaseFare() with the shared string resource.